The download-list tests for the vista and free training screens carry the same code twice. The "pull to refresh with no network and wait for the header to close" routine appears word for word in both test classes. The vista test class also opens its download screen inline in one test, although it already has its own open helper that does the same thing. This copying means a change to timing or proxy handling must be made in several places, and the copies can drift apart. I want each of these steps written once and shared, with the same behaviour the tests check today.

In VistaVideoDownLoadTest, the first test takes a MainActivity, sets the pager and checks the arrow and more views. It then clicks the vista footer, waits for the VistaVideoDownLoad activity, and waits until Trainlist has three entries. The private open() helper does the same three steps, but it calls loggedIn() itself. The first test needs the main activity it already has, so it cannot use that helper and repeats those lines instead. The failedPullEnds test then sets http.proxyPort to 1, pulls the list for 1000, waits for the header text to start with "下拉刷新", and restores the proxy port to the server's port in a finally block. That block matches, line for line, the one in TrainVideoDownLoadTest's failedPullEndsAndAnEmptyListShowsItsText.

For the open duplication, the simplest fix is to make open take the MainActivity as a parameter. TrainVideoDownLoadTest's own open already has this shape. The first test then calls open(main) and keeps its own state, and the other tests call open(loggedIn()). I prefer this to keeping two overloads, because one signature is enough and it matches the sibling class.

For the pull routine, I put one static helper, failedPullEnds(ListView), into TrainVideoDownLoadTest. TrainVideoDownLoadTest already offers the static row helper that this class calls, so the new helper sits beside it. The helper reads the header as child 0, cuts the network through the proxy port, pulls, waits, and restores the port in finally. It uses await and server, and probably both come from AppTestBase. If so, they have to be reachable from a static context, and I still need to check that. The helper belongs with the other static helpers, and a separate utility class would add a file for one method. The vista test becomes a one-liner that passes the list view from open(loggedIn()). The free-train test keeps its own open and its empty-list check, and calls the helper for the pull part only.

The restore in finally has to stay. Without it, a failed await would leave the proxy port at 1 and break every later test in the run. The helper must take the list view as it is, because the header lookup depends on child 0 being the refresh header for both activities. After the change, the vista test class no longer uses RefreshListViewTest, so its import goes.

No behaviour under test changes. The tests should still show that the vista list loads three items, that the first row shows "8.5公里", that downloads finishing out of order move the right items, and that a pull with no network returns the header to its idle text on both screens.